Our bitmap loaders fetch images synchronously through Glide and copy the result into a mutable ARGB_8888 bitmap. The underlying Glide request is never released afterwards. Every loader should release its request once the bitmap is copied, including when loading fails, so that repeated loads do not keep resources held.

Today UrlBitmapLoader.apply chains Glide.with(context).asBitmap().load(t) with a CircleCrop transform and no disk cache. It calls submit(width, height), blocks on get() and returns a mutable ARGB_8888 copy. The FutureTarget that submit returns is then dropped without being cleared. Because the caller only uses the copy, Glide probably still holds the original bitmap and the request for longer than needed. I'll keep the FutureTarget in a local, return the copy from inside a try, and call Glide.with(context).clear(future) in a finally. That way the release also happens when get() throws or the result is null and `!!` fails.

Clearing after the copy matters. Clearing before it could hand back a bitmap that is already recycled or reused. Adding a recycle() call instead would bypass Glide's pool bookkeeping. The same pattern has to go into ResourceBitmapLoader, DynamicItemBitmapLoader, BitmapLoader and LotteryBitmapMapper. A test should check that clear runs on success and on failure, and that the returned bitmap is still usable after clearing.